Tapping the payable amount on the emergency bill detail screen opens the breakdown list in the wrong mode. The bill's casher items are shown as the wrong kind of item. The breakdown should open in the CasherItem mode so members see their emergency bill's casher items correctly.

In EmergencyBillDetailActivity, the click listener on payableAmountLayout starts BreakdownListActivity. It passes "Bundle_showBreakdownType" as 0 and puts casherItems in "Bundle_BreakdownList". The comment says type 0 is the CasherItem kind. That looks wrong: the list's CasherItem mode is probably type 1, so the casher items get shown through the wrong branch. I'll still confirm this against how BreakdownListActivity switches on the extra. The fix is to pass 1 and correct the comment so it matches. I'm keeping the existing extra key and the existing list. The listener is still set when billDetail is null, so the screen may open with an empty or stale casherItems list. I'm leaving that as it is.

A test should walk from the emergency bill screen into the detail screen and tap the payable amount. It should then check that the started BreakdownListActivity intent carries type 1, and that the casher items render in the breakdown list.